On the user history screen, leaving and coming back makes the list go wrong. If the user opens another screen from the history, such as the image viewer, and then returns, the entries they were reading are no longer there. The list should stay exactly as it was when the user comes back. Unread notifications should still be marked as read, and the badge should still update.

Right now `onResume` in `UserHistoryActivity` does two things on every resume. It re-attaches `loadingStateAdapter` to `historyRecyclerView`, and it increments `historyPage` before calling `getUserHistory(PAGE_LIMIT, ...)`. The first resume asks for page 1. Every later resume swaps the visible list for the loading adapter and asks for the next page, so the third resume asks for page 3. The response observer probably replaces the list in full rather than appending to it. So coming back from another screen shows page 2, which may well be empty, instead of what the user had. That is the bug.

I could reset `historyPage` on each resume and reload page 1. That would still flash the loading adapter and make a needless request. Instead I'll guard on `historyPage == 0`: only the first resume shows the loading adapter and fetches page 1, and later resumes leave the list alone. The badge read further down in `onResume` should keep running every time, since unread conversations can change while the screen is hidden.

For the test, I'll extend the existing history flow in `ContentTest`. After the list shows, I'll drive a full pause, stop, restart, start and resume through `Instrumentation`, settle, and assert that "Tebrikler! 10 puan kazandın." is still present. The existing checks on the badge and `is_read` stay in place after that.